The helper classes still log through the old `app.logging.Log2` class, while the codebase is standardizing on `app.logging.Logger`. GoogleAdIdHelper should use the same logger as the other helpers and database classes, so logging goes through one consistent entry point. Its messages, tags and levels must stay exactly as they are.

Today GoogleAdIdHelper imports `app.logging.Log2` and uses it five times. `updateGoogleAdId` calls `Log2.warn` when `getGoogleAdInfo` returns null. `getGoogleAdInfo` calls `Log2.error` in each of its four catch blocks: IOException, GooglePlayServicesRepairableException, GooglePlayServicesNotAvailableException and SecurityException. The same rename is going on in DownloadHelper, TopupHistoryHelper, LuckyBrowserHelper and TabStateDatabase, and probably in more places. So this file just has to follow suit: swap the import and point each call at `Logger`, keeping TAG, the message and the throwable argument.

I am not merging the four catch blocks into one multi-catch or changing the finally-return pattern. That would change the structure while this work is only meant to rename calls. The finally block returns `googleAdInfo`, so it is still null after any caught error. This relies on `Logger` offering `warn(String, String)` and `error(String, String, Throwable)` with the same meaning as in `Log2`. The other files already call those signatures, but it is worth a quick check. There is no behaviour to test beyond the build compiling and nothing still importing `Log2` here.